The error-reports consent dialog factory no longer compiles against the current shared dialog and settings APIs. The dialog button, the native dialog configuration and the settings flag for error-report sending now use different property names. The factory needs to build the same dialog with the same behaviour as before: accept enables sending, decline or dismissal disables it, and every outcome records that the user was asked.

Right now createErrorReportsConsentDialogConfiguration builds two DialogButton instances with text, value and listener. It passes titleRes, messageRes and onCancel to NativeDialogConfiguration. The private finish helper writes settings.errorReportsSendingEnabled, sets hasUserBeenAskedForErrorReportsConsent, and clears previousAppInstanceCrashed. The shared types have moved to new names. On the button: textRes, isDefault, onClick. On the configuration: headerTextRes, descriptionTextRes, onDismiss. On Settings, the boolean gets an is prefix, the same treatment locationEnabled gets elsewhere in the launch flow. So this file simply has to follow those names.

I am keeping the mapping one-to-one. The old value flag was true on accept and false on decline, and I carry that over as isDefault, so accept stays the preferred choice. I should still confirm that isDefault really means the default action. The cancel path maps to onDismiss and keeps the same finish(settings, false) call. I need to check whether onDismiss also fires after a button click, since that would run finish twice. That would not be harmless here, because after accept the second call would write false over isErrorReportsSendingEnabled. A test should cover accept, decline and dismiss, asserting isErrorReportsSendingEnabled, hasUserBeenAskedForErrorReportsConsent and previousAppInstanceCrashed after each.